The collection screen's factory still builds CollectionRecipesViewModel from the profile package. It passes only the search, recipe, sync-account and collection repositories, plus the collection URL, user name and edit flag. The view model now lives in the collection feature package, and its constructor takes a wider set of dependencies. The factory needs to build that class with everything it requires. Otherwise opening a collection fails to compile or produces a broken screen, and the sandboxed app session can't open collections.

Today CollectionViewModelFactory imports CollectionRecipesViewModel from com.ixlevex.android.feature.profile.model. It constructs it with the application and four repositories from IxlevexApp.getRepoProvider(): search, recipe, sync-account and collection. The last three arguments are collectionUrl, collectionUserName and isEditModeEnabled. The edit flag is true only for a collection with a URL that doesn't contain "all-yums", and only when canEdit holds. That logic is fine and I'll keep it as it is. What has to change is the import and the constructor call. The view model I want is the one in com.ixlevex.android.feature.collection.model. Its constructor probably mirrors the richer recipe-list view models: meal planner, auth, account, search, collection, help bubble, recipe, sync-account, app state, recipe-list refresh, facilitation, pro subscription and feature repos, then the three collection arguments.

I'll pull each dependency from whichever provider actually exposes it, not route everything through one. Meal planner, search, collection, recipe, sync-account and pro subscription come from IxlevexApp.getRepoProvider(). Auth, account, help bubble, recipe-list refresh, facilitation and feature come from DataInjector.getRepoProvider(). App state comes from IxlevexApp.getProvider(). Argument order matters: several of these are repositories that may share supertypes, so a swap might still compile and fail only at runtime. I'll check each slot against the constructor signature. CollectionHeaderViewModel and RecipesSortViewModel keep their profile-package imports.

More collaborators now come up when the screen is created, so the sandboxed session has to boot the app as Android would. That means content providers are created before onCreate, which the session's application setup is being adjusted for. A test should open a collection in the sandbox and confirm the view model is created and loads recipes. It should also confirm that edit mode stays off for an all-yums URL.